The element checks in the list setters of the Cfn resource classes name their loop variables `__idx_ac66f0` and `__val_ac66f0`. These names carry no meaning, so the validation blocks are hard to read and hard to review across the many classes that repeat the same pattern. The loops should use plain, descriptive names instead. Behaviour must not change: the same elements pass or fail, and the exception text stays exactly the same, including the reported position such as "value.get(2)" and the element's actual class.

Today each setter has the same guard. When `Configuration.getRuntimeTypeChecking()` is on, and in this file also when the list is non-null, it walks the list by index. Every element must be an `IResolvable`, an `EventBridgeRuleTemplateTargetProperty`, or an object whose class is exactly `JsiiObject`. Otherwise it throws an `IllegalArgumentException` naming the index and the element's class. The logic is fine. The trouble is that `__idx_ac66f0` and `__val_ac66f0` appear five times each per block, and it is unclear what the suffix is for. They bury the three-part condition and make the message concatenation harder to check by eye.

I'll rename them to `index` and `element` in the loop header, in the condition and in the message. I'm keeping the indexed loop instead of switching to an enhanced for, because the index is part of the message and has to stay. The class-equality test on `JsiiObject` stays too, so a `JsiiObject` subclass that implements neither interface is still rejected. I need to check that neither name clashes with a field or parameter in the enclosing method. Here the only parameter is `value`, so this looks clean, but each class has to be checked anyway.

The same pattern recurs in CfnGateway, CfnTransitVirtualInterface, CfnApplication, CfnQueryDefinition, CfnReportPlan and probably others. Those need the same rename, whichever message-building style each one uses. A test should pass a list with a bad element at a known index, such as a String at index 1. It should assert the exact message text ending in "received class java.lang.String". It should also confirm that a list of valid elements is accepted and that nothing is checked with runtime type checking off.